The exam answer screens call the pager adapter's answer submission with different names for the same direction argument. One screen uses `next`, another uses `isNext`, while the adapter itself works in terms of `goNext`. A related result-dialog argument is also named inconsistently. Callers should pass the direction under one consistent name across both exam screens. The goal is that the code reads the same everywhere and compiles against a single adapter signature.

In ExamAnswerFragment every call to `pagerAdapter.submitAnswer` passes the direction as the named argument `next`. These calls sit in five places: the finish-exam dialog's positive button, the Next and Previous buttons, the branch that finds the time already expired, and the countdown's `onFinish`. The other exam screen, AnswerFragment, passes `isNext` for the same purpose. Inside EduExamAnswersPagerAdapter the value travels as `goNext` into `submitCallback`. So the submission API is being unified on `goNext`, and any named-argument call still using the old name will stop compiling. I am renaming the argument at each call site rather than switching to positional arguments. Keeping the name makes it obvious that `isFinish = true` goes together with `goNext = true` in the finish and time-out paths.

Nothing changes in behaviour. Next still passes true, Previous passes false, and both the finish paths and the time-out paths still pass true with `isFinish = true`. The adapter's rule stays as it is: moving past the last page or before the first page is dropped, and finishing is always forwarded. In the same effort AnswerFragment's result dialog argument becomes `shouldShowPercent`. The adapter's callback invocations are also qualified with `this@EduExamAnswersPagerAdapter`, probably so they resolve to the adapter's own `submitCallback`. The main check is that the project compiles. A test could then confirm that Previous on the first page and Next on the last page produce no callback, while finishing always produces one.